The wallpaper list fragment, WidgetUpdater, does not build against the standard AndroidX libraries. It overrides and calls methods whose names are unclear, such as f0, e0, j1, h() and SearchView.l with a and b, and it types its empty-state views as z. None of these exist in the public Fragment, SearchView or appcompat API. As a result the screen cannot compile, and neither its layout nor its search menu is wired into the lifecycle. The fragment should inflate its list, show the options menu with a working search box, and filter wallpapers as the user types.

Today this fragment expects framework hooks by names the public androidx Fragment does not declare. The view method is f0, the menu method is e0 and the menu flag call is j1. It reaches its activity through h() and casts a menu item through b.h.m.h.a. The query listener subclasses SearchView.l and overrides a and b. The two empty-state fields use a type z imported from androidx.appcompat.widget. Because these names do not exist in the real library, none of this compiles against it. Even if it did, Fragment would never call these methods, so the list, the menu and search would not appear.

My fix is to use the documented names. Those are onCreateView, onCreateOptionsMenu with its super call, setHasOptionsMenu(true), getActivity(), SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, and AppCompatTextView for the two labels. For the search item, MenuItem.getActionView() returns the action view directly, so I don't need the unclear helper. I am renaming only; the logic stays the same. The comment about the statics should name onCreateView instead of f0. The cast to SearchView still fails if the menu item's action view is something else. Before showWallpapers runs, adapter is null, so early query text is dropped, as the existing comment says. I am not changing either behaviour here.

Other places need the same treatment. FavoritesBackup has the same z type and h() call. WallpaperAdapter has its image-loading chain and listener, and it calls WidgetUpdater.refresh, which should become the public static showWallpapers. AboutFragment uses C() and h(). The rest of the project probably needs a look for similar names. A test should check three things: the fragment inflates with wallpaperList and both labels bound, the search menu item yields a SearchView, and typing a query reaches the adapter once it exists.